Several test classes each repeat the same steps to trigger a list screen's menu entry: open the named list from the name list, click a menu item, and take the started intent. RenameDeleteTest has a private copy of these steps, and SendEvmevioListTest writes them out inline. They should share one helper so the steps stay consistent and are written only once.

RenameDeleteTest has a private static helper, menu(listName, itemId). It opens an EvmevioListList through openFromNameList, clicks the given item on the shadow, and returns getNextStartedActivity. SendEvmevioListTest's sendsTheListToTheChosenContact does the same three steps inline with MENU_SEND_EVMEVIO_LIST. openFromNameList already lives in EvmevioListListTest and both classes import it statically, so the shared helper belongs there too. Keeping it private in one test class, or making the send test depend on RenameDeleteTest, would be odd.

I will move menu into EvmevioListListTest as a package-private static with a short doc comment. In both test classes I will swap the static import of openFromNameList for one of menu, and change the send test to call menu("Shop", MENU_SEND_EVMEVIO_LIST). Before dropping the openFromNameList import, I need to check whether either class still calls it directly. The shadowOf import may still be needed for other checks. Behaviour should not change, so the existing tests passing as before is the check.